In the "my joined" fragment list, pulling up to load more does not load the next page. It fetches page 1 again, so users keep seeing the same items and never reach older entries. Load-more should fetch the next page and append it. If that request fails, either from a network error or a non-"200" response code, the next load-more should retry the same page and not skip one. If no list has been set up yet, a load-more should act like an initial load.

The load-more handler calls commite(1), and inside commite type 1 resets currpager to 1, the same as type 0. So pulling up just re-requests the first page, and the page-increment branch is never reached from load-more. The fix is to call commite(2) from the load-more runnable so the else branch runs currpager + 1. I keep the existing branch layout and do not add a dedicated load-more flag, because commite already treats any other value as "next page".

Moving to a real increment raises two problems. First, if the increment sticks after a failure, the next pull would skip a page. So I decrement currpager again for non-0/1 types in onError and in the non-"200" branch of onResponse. Second, load-more can fire before any successful load has built the adapter, for example after an initial error. In that case the append path would probably touch a null adapter. So I treat adapter == null like a fresh start: currpager goes to 1, and the response takes the type-0 path that assigns dataBeans and builds the adapter. One edge case: if the adapter is null and the request then fails, the decrement still runs, leaving currpager at 0. A later load-more would then request page 1, which happens to be right, but I should confirm that. Tests should check that successive load-mores request pages 2 and 3, that a failed load-more retries the same page, and that load-more with no adapter fills the list from page 1.